For the camera that lists its files in XML, the playback index gets the files' dates wrong, and every movie shows a length of zero, even when the camera's list gives the duration. The index should show each file's real day and each movie's actual length.

`HttpFileInfo` builds `timecode` as `dscFile.getTimeInterval() * 1000`, so it expects the interval in seconds. The XML list parser, though, turns "timecode" and "time" into milliseconds. The other devices keep a file's time in seconds, so I will make the parser return seconds rather than special-case this device here. Separately, `videotime` is hard-coded to 0, so the "duration" the parser already stores through `setMovieDuration` never reaches the index.

I will seed `videotime` from `getMovieDuration()`, cast to int. An unknown length (-1) is clamped to 0. For those movies, the playback activity queues a movie-info request per video file once the list is inserted, and sends them one at a time. After each successful reply it asks for the next. That handler probably has to drop the queue head before asking again; this still needs a look, or it will loop. A test should check that the photos' row carries the right yyyy/MM/dd day and that the recorded movie's grid cell shows a length of 00:00:01 or 00:00:02.